The bank list presenter still takes its listener through the old numbered callback type from the bank contract package, unlike the shared result-callback contract it already uses for completion. The presenter should accept the shared value callback instead, so callback types stay consistent across the app.

BankListPresenter already imports CompletionCallback from ResultCallbacks. Its listener field and constructor parameter, however, use ValueCallback2 from the bank contract package. The same kind of rename is happening in a UI activity and adapter and the checkout presenter, which move from their ValueCallback2 types to a ValueCallback. Here the natural target is ResultCallbacks.ValueCallback, next to the CompletionCallback this class already relies on. I prefer that over keeping a separate bank-only copy, which would leave two near-identical interfaces.

The change to the import, the field and the constructor is mechanical. The generic type List<BankData> stays the same. I still need to check two things. First, the method name the presenter calls on the listener further down may differ between ValueCallback2 and ValueCallback, as onCallback became accept elsewhere. Second, every caller that builds a BankListPresenter now has to pass a ResultCallbacks.ValueCallback. The context handling, which only sets it when the listener is a Context, is unaffected. A test should build the presenter with a ValueCallback and check that loaded bank data reaches that callback.